When a review activity is opened from the review activity list, the review group, review process and calibration session pages that were already opened for that activity are not carried over to the bill. The list copies page parameters under keys that don't match the ones the activity form caches them under. Opening an activity should find and reuse the pages already open for it.

Right now ReviewActivityList builds its three keys as the operation name plus the activity id, for example "openreviewgroup1001". It copies each value from the list's custom params onto billShowParameter under the same key. According to the comment I'm writing, ReviewActivityFormService caches the opened page under the bill's form id, then the operation, then the activity id, e.g. "oatr_reviewactivityopenreviewgroup1001". Because of that mismatch, the list reads and writes keys the service doesn't use, and the bill never sees the cached page. I still want to confirm exactly how the service composes the key. The fix is to prefix each key with billShowParameter.getFormId(). I could hardcode "oatr_reviewactivity", but deriving it from the parameter keeps the key tied to the form actually being opened. The prefix also keeps activities of different page types from colliding.

ReviewActivityColList builds the same three keys, so it needs the identical prefix. A missing key still copies whatever getCustomParam returns, which is probably null. A test should open the list with a prefixed key set and check that the bill receives it under the same prefixed key.